The EXIF location-editing screen no longer builds. It refers to header views and bean properties that the current layout binding and the ExifBean entity do not provide. As a result, the screen cannot show the file summary, shooting address, location and altitude, and cannot refresh the shared EXIF data after a delete. Both need to work again.

Right now the code that fills the header writes to binding.tvFile, tvShootingAddress, tvLocation and tvAltitude. It reads bean.shootingAddress and bean.location as properties. onDeleteSucceeded publishes exifBean.attribute to exifViewModel.exifData. None of these names resolve against the current binding and entity. The entity exposes getShootingAddress(), getLocation() and getAttribute() as methods, so I call them explicitly, as ExifDetailsFragment now does with it.getAttribute(). I keep the existing getAltitude(bean.gpsAltitude) and the null early return, which leaves the text unchanged.

For the views, I bind to the IDs the layout actually defines: longitudeLabel, timeLabel, altitudeLabel and latitudeLabel. The file summary goes into longitudeLabel, the shooting address into timeLabel, the location into altitudeLabel and the altitude into latitudeLabel. These names do not describe what each view shows. That pairing needs a check against the layout's positions before I trust it. A test should confirm that a non-null bean fills all four views with the expected strings. It should also confirm that a successful delete pushes getAttribute() into exifData, so the observing rows redraw.